The batching code for the 3D renderer uses names that hide what the data really is. The array that holds vertex coordinates is called "indices". The per-primitive color array is called "attributes". The shared zero-filled array, which stands in for normals and texture coordinates, is called an index buffer. In the chunked vertex batch, the per-primitive normals are called indices. One static render helper even has its "attributes" and "indices" parameters documented the other way round. Anyone reading or changing this code is easily misled. I want names and doc comments that say what each array holds, with rendering behaviour left exactly as it is.

In PrimitiveBatch, `begin` takes flags and a primitive count. `allocate` then creates `indices` with room for `primitiveCount * 2 * 3` ints. When bit `0x800` of the flags is set, it also creates `attributes` with one int per primitive. `setTriangle` writes three ints at `slot * 3` into `indices`, and `setAttribute` stores one value into `attributes`. At render time, `indices` goes in the vertex position of `renderPrimitives` and `attributes` goes in the color position. `Billboard3D.indexBuffer` fills both slots in between. That buffer is allocated as `256 * 4` ints and commented as a shared zero-filled array for normals and colors. So the three values written by `setTriangle` are the x, y and z of one vertex, not triangle indices. The javadoc ("three values", "first value") papers over this.

I am treating this as a pure rename plus documentation fix. The fields become vertices and colors, and the `setTriangle` parameters become a vertex slot and x/y/z. I keep the public method names `setTriangle` and `setAttribute`, because callers probably reference them and renaming them would spread churn for little gain. Reworking the layout into a dedicated vertex type would be tempting, but that is a behavioural change and does not belong here. Allocation sizes, the `0x800` flag test and the argument order to `renderPrimitives` all stay untouched. `reset` keeps nulling both arrays and zeroing the count and flags.

The buffer rename has to reach every user of the static field. In Billboard3D, that is the single-billboard render call and `renderBatch`. I also want to fix `renderBatch`'s parameter names and javadoc. Today its parameter called `attributes` is described as vertex coordinates, and the one called `indices` as per-primitive colors; they should simply be named vertices and colors. VertexBatch passes the same buffer as the trailing argument of its chunked renders. There, `indexChunks` holds three values per primitive copied from the caller's `indices`, so it becomes normal chunks, and the `addPrimitives` parameter and docs follow. Any other references to the old static field still need a look before this compiles cleanly.

Since nothing should behave differently, a test should pin that down. `setTriangle(n, x, y, z)` should land at offsets `3n` through `3n+2` of the vertex array. `setAttribute` should fill the color array only when the `0x800` flag was given. The arrays handed to `renderPrimitives` should be the same objects, in the same positions, as before. Rendering a known batch before and after should give identical output.